The card-adding screen's view setup still wraps every findViewById lookup in an explicit cast, such as (EditText) or (Spinner). The same pattern appears in the permission rationale dialog. Some login and password callbacks also carry needless casts. The casts add noise and lint warnings, and they are inconsistent with the newer lookups in the same method that already go uncast. The code should read cleanly with no redundant casts and no change in behaviour.

In AddTlBankCardActivity, initView casts each lookup to its field type: illnessEd, titleBgRl, numberEd (a BandCardEditText), idCardEd, tvStart, number1Ed, llBack, rv, mImageView and mLi. The local Spinner farther down is cast the same way. Yet et_input_code and tv_get_code, in the same method, are assigned without any cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them matches the uncast lines and keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. It just fails through the inferred cast rather than the written one. I'm not adding view binding or another lookup scheme; that would be a far larger change than removing noise.

The same cleanup goes into PermissionRationaleDialog.onCreate. In LoginActivity and SetNewPwdActivity, the lambdas passed to comTools.parsingReturnData lose their (ComTools.OnParsingReturnListener) cast, and the ComTools import goes with it. That depends on parsingReturnData having no overload that makes a bare lambda ambiguous, and I still need to check this. One edge case needs attention. If any layout declares a view whose type differs from the field it lands in, the error shows up exactly as before, but that would be a bug that already exists. The main test is simply that everything compiles. A quick launch of each screen would confirm that the lookups still resolve.